Third-party sign-in followed by some action is written out by hand in more than one place. AuthorizationImpl.authorize and BindAccountHandler.bindThirdAccount each look up the login strategy, report "login type … is not available" (10020003) when none exists, run authorize, and report "authorization failed" on empty credentials. Early error exits that return a task are also duplicated across handlers. I want that flow and those exits defined once, so the error codes and messages cannot drift apart between callers. Each caller's results must stay exactly as they are today.

Right now AuthorizationImpl.authorize asks LoginDependencyManager for a strategy with a null listener. If it gets none, it completes the callback with Error(10020003, "login type $loginType is not available", null) and returns a ValueHolderTask. Otherwise it calls strategy.authorize. A null credentials map becomes Error(errCode, "authorization failed", null). A non-null map becomes a Success with AuthorizationParams built from open_id (or player_id), access_token and auth_code. BindAccountHandler.bindThirdAccount does the same thing, except that on success it calls bind(type, credentials, callback). The only difference between the two is what happens once credentials arrive.

So I'll pull that shared flow out into a top-level internal function, authorizeThen. It is generic over the callback's success type and takes a lambda for the credentials. I'll make it top-level, not a method on AuthorizationImpl, so BindAccountHandler can call it without creating an instance. The "not available" exit will use the endCall helper in the handler package, which completes the callback with an error and returns a ValueHolderTask. That is also what paramsError and the "no current user" exits in other handlers now use.

Some edge cases need care. The error type parameter must be fixed to Unit, because that is what both callers pass and because the error extra is null. LoginAccountHandler needs a non-null ExtraInfo(type) extra, so it stays on its own path and calls endCall directly. The callback can be null, and every completion must keep the safe call. Tests should check three outcomes for both authorize and bindThirdAccount. A missing strategy gives 10020003 with the same message. Null credentials pass errCode through with "authorization failed". Credentials reach AuthorizationParams or bind unchanged.